The temperature record type names its fields code, value and count. In practice they hold the temperature reading, the date and a sync flag. Every caller, including the trend chart, has to remember that getValue means the date and getCode means the temperature. This invites mistakes. The record's accessors should say what they hold, and all callers should read naturally, with no change in behaviour.

In the trend activity, the start calendar and each current calendar are set by parsing getValue() of the record. The y value of each point comes from getCode(), and a null code becomes Double.MAX_VALUE. That is correct, but only because value is the date and code is the temperature. The DAO confirms this mapping: it inserts code, value and count into the temp, date and sync_flag columns. So I am renaming the record's fields and accessors to temperature, date and syncFlag. I considered keeping the old getters as aliases, but they would preserve exactly the confusion I want to remove. Here I switch to getDate() and getTemperature() and rename the local codeValue to temperature. I also update the comment so it talks about a non-numeric temperature throwing NumberFormatException.

The behaviour must stay identical. Placeholder records built with a null temperature still have to plot as Double.MAX_VALUE. The padding with a trailing "0" still lives in the getter. Other callers need the same rename: the DAO's insert, update and delete, the diary expand listener, the save listener, the application's sync code and the data rules test. A test should keep pinning that a placeholder row has a null temperature and carries the expected date.